The helper that tells whether the icon pack or widget add-on is installed sits in a loose top-level package with a vague method name. It doesn't fit the app's own package layout, and new store and ads code needs the same check. The wanted outcome is one clearly named add-on check in the app's package structure. The icon picker, the widgets and the new code should all use it. What users see must not change: locked icons stay locked and fall back to icon 1 the same way as today.

Today the icon preference imports AppInstallUtils from the top-level `apps` package and calls isAppInstalled with the icon pack package name in four places. Two of them are the widget preview paths, which show icon 1 when the pack is missing and the icon is above getMaxFreeIcon. One sets the `purchased` flag while the dialog's button grid is built. The last collapses a locked selection to icon 1. The logic is sound. The problem is only where the helper lives and what it is called, which makes it awkward to share with the store and ads code.

I'm moving the class under `app.store` and giving the method a name that says what it checks: whether a package is present. In this file, that means changing the import and the four call sites. I'll leave the conditions alone. Each still negates the check, still compares the icon with `>` against getMaxFreeIcon, and still falls back to 1. I won't add a shim in the old package that forwards to the new one. It would leave two names for the same check, and the point is to have one.

Other files need the same update. The calendar and cycle widget workers use the widgets add-on package name, and whatever else still imports `apps.AppInstallUtils` probably needs it too. A search for the old import and method name should catch them all. A test should pin down that the behaviour is the same as before. Without the icon pack, an icon above the free limit shows and selects as icon 1. With the pack, the chosen icon stays. Icons at or below the free limit never change.